The tool-menu job tests drive the host upgrade wizard and the port-aggregation wizard only along the happy path. For the upgrade wizard, nothing checks what happens when the chosen ISO file's name is too short to compare against the product type. In that case the operator should be warned that the listed device may not match, and cancelling should leave them on the file page. For aggregation, nothing checks that choosing a single port keeps the wizard from finishing. These guard rails should be covered so that a regression in either is caught.

Today the upgrade test reaches WPageHostUpSelFilePro3, fills the path that the browse button would have filled, sets the page complete inline, presses Next and expects the transfer page. That only proves a well-named ISO goes through. I want to cover the mismatch branch as well. I pick a file named "a.iso" under home, which is shorter than the product type, so the type can't be compared and device A probably gets listed as a possible mismatch. After Next, a "确认" shell should appear carrying the exact message that includes "[ " + A + "]". Pressing "取消" should dispose it and leave the wizard on the same page object. Then I pick the real iso and carry on as before.

Filling the file now happens twice, so I pull it into a small helper, chooseFile, which sets txtUpdateFile and marks the page complete on the UI thread. I keep the page reference taken before the first attempt so I can compare identity after cancelling. Comparing by instanceof would not catch the wizard rebuilding or switching to another instance of the page. I wait on both conditions together, disposal and page identity, because the dialog closes asynchronously. The assertion prints the collected labels when the text differs, which makes a wording change easy to diagnose. I don't know yet whether the wizard's check looks at the file name or the file contents. If the real check opens the file, "a.iso" may need to exist, and I still need to confirm that.

For aggregation, after ticking only eth2 I assert on the UI thread that ports.isPageComplete() is false. Then I tick eth3 and finish as before. That pins the rule that at least two ports are needed without changing the rest of the flow.